The store chapters section view model builds its section data provider and sends its subscribe and unsubscribe requests through loose free functions that take the view model as a plain argument. This makes it hard to see which view model state that logic reads and writes, and hard to test it apart from the view model. I want the provider-building and subscription logic moved into dedicated helpers in the same module that work on the view model's own state, with no change in behaviour. Neighbouring viewer view models are being reorganized the same way.

Today the view model builds its section provider lazily through createChaptersSectionProvider. That call receives parentScope, the subscribe-context use case, the recently-read repository, and the view model itself as initLoadingStateValue. The subscribe and unsubscribe entry points launch on parentScope with Dispatchers.IO plus NonCancellable, then call subscribeRequest(isSubscribed, this@StoreChaptersSectionEmbedViewModel, titleId) and unsubscribeRequest(titleId, this@...). Nearly all the collaborators those helpers would need are private constructor properties or private fields: application, sectionPayload, userRepository, the add and remove title use cases, chaptersRepository, titleName, _unsubscribeConfirmEvent, _subscribedTitleEvent, chapterLockedStatusFlow and chapterWithReadingProgressFlow. So the helpers either get their inputs another way or depend on state they have no clear access to. Either way the coupling is hidden.

The need is structural. I want a StoreChaptersSectionProvider class that takes the view model and its extra inputs and produces the SectionDataProvider when invoked. I also want subscribeTitle(isSubscribed, titleId) and unsubscribeTitle(titleId) callable directly on the view model. The explicit this@ arguments go away, and the helpers read what they need from the view model. That is why those properties move from private to internal: code in the same module can reach them, and the API outside the module stays the same. I considered making them public, but that would expose mutable LiveData backing fields such as _subscribedTitleEvent to every consumer. I also considered leaving the logic inline, but the view model would stay bloated. Internal matches what I'm doing in ComicViewerViewModel and MainViewerViewModel.

Naming the provider's parameter viewModel rather than initLoadingStateValue makes its role clearer. The KDoc still says the view model is passed as the initial loading state value, so the provider should keep using it that way. The by lazy wrapper stays, so the provider is still built once on first access and the same instance comes back afterward. Calling .invoke() inside the lazy block keeps that one-time build.

The concurrency rules must not change. Subscribe and unsubscribe still launch on parentScope with Dispatchers.IO + NonCancellable, so a request that has started keeps running after parentScope is cancelled. Unsubscribe still returns early when titleId is null, before launching anything. The helpers must not add their own scope or dispatcher switch that undoes this. Whatever guard subscribe has before the launch is outside the part I'm touching and stays as it is. Whether the old free functions are still used anywhere else needs a look before I delete them.

Other things have to line up. The new helper files must sit in the same module as the view model, or internal access fails. Any helper that posts to _subscribedTitleEvent or _unsubscribeConfirmEvent should probably keep the same value semantics the old helpers used. titleName being internal var means a helper could write it, which I should keep in mind. The sibling viewer view models are getting the same widening, and those edits should compile together.

Tests should pin down the behaviour, not the layout. Repeated access to the section provider should yield the same instance. A subscribe or unsubscribe request should finish even if parentScope is cancelled right after the call. Unsubscribe with a null titleId should make no repository or use-case calls. Subscribing and unsubscribing should still trigger the add and remove use cases and emit the same events as before.